The place page's description text has no test coverage. It should show only its first four lines at first. A tap on it should unfold it to the full text, and a second tap should fold it back. This folding is easy to break without anyone noticing while the header layout changes. A test should lock it in, in the same style as the other place-page tests.

The test class already opens a place's page with openPlaceOfReplies and drives it through TestBackend helpers such as tapOnScreen and waitFor. The nearby gallery test is an example. Nothing checks the headerDesc view. I want a test for 5001, 故宫博物院, whose description starts with 明清两代的皇宫. The test first asserts that the view is shown and holds that text. Next to the test goes a comment that the text runs to six lines, which should be true for that sample data, so the folded state is meaningful. I could count lines or check maxLines, but those numbers depend on how the fold is done. Comparing the view's height with its Layout height is simpler and does not tie the test to how folding is built. The view is folded when its height is less than the layout's height, and whole when its height is at least the layout's height.

The description sits under the pictures, so a tap might miss it while it is off screen. Before tapping, I scroll the ctListView by desc.getTop() and idle the main looper. Holding the description as a TextView needs the TextView import. A loop of true and then false taps twice and waits each time for the expected state, so both unfolding and folding back are pinned down.